Activities call the shared base-class helpers by several different names. This Kotlin screen uses getter-style key accessors and `finishSession()` for the back transition, while others use `applyExitAnimation()` and `requestBannerAd`. Every screen should call the same consistently named helpers, so the back transition and ad loading read and behave alike everywhere.

Right now `loadIntentData` reads the category and jokes-type extras through `getCategoryLevelKey()` and `getJokesTypeKey()`. The back handler cancels the timer, calls `finish()`, then `finishSession()`. The Java activities do the same job with `applyExitAnimation()`, and call `requestBannerAd` in `onResume`. The base class is being moved to one naming scheme: `animateBackward()` for the back transition, `loadBannerAd` for banners, and the intent keys exposed as properties. So this screen should read `categoryLevelKey` and `jokesTypeKey` as Kotlin properties and call `animateBackward()` after `finish()`.

I am only renaming. I am not adding wrappers that keep the old names, because leftover aliases would bring the mix of names back. The `!!` on the extras stays: a missing extra still throws, as the comment says. The base class, and any other caller of the old names, still need a look so the project compiles. A test should check that back navigation still cancels the timer, finishes the screen and plays the backward animation, and that the intent extras still resolve under the same keys.